The carousel layout manager's listener is named as if it reports scrolling, but it only fires when a layout pass completes. The misleading name confuses anyone wiring up the adapter callback. Rename the listener interface and its field so the name says what it actually reports.

Today CarouselLayoutManager exposes a nested ScrollListener interface and a public scrollListener field. The only place the field is used is onLayoutCompleted, which checks it for null and then casts it to Adapter.CarouselCallback to call Adapter.handleLayoutCompleted on the callback's outer adapter. Nothing here touches scrolling, so the name misleads. I rename the interface to LayoutListener and the field to layoutListener. I leave the cast, the null check and the ClassCastException comment as they are. Narrowing the field's type or removing the cast would change behaviour, and this is meant to be a pure rename.

Because the interface and field are public, every reference has to move with them. Adapter.CarouselCallback must implement CarouselLayoutManager.LayoutListener, and the Kotlin test that assigns scrollListener in its apply block must assign layoutListener. Other callers in the project probably need the same update, so I search for both old names. The test should keep pinning down that a completed layout reaches the adapter's onLayoutCompleted through the renamed field.